The update screen's download logic is wired to a homegrown HandlerStore, and the screen consumes a separate PlaylistRequestComponent/PlaylistState. We want the update flow to run on MVIKotlin stores instead, so the check, the download and the error reporting all go through one standard store with typed state and labels. That should make the flow easier to reason about and test.

Right now downloadUpdateCoroutine takes a HandlerStore. Its success, complete and error callbacks each call sendToCallbacks(Choice.ONE), and the error path also publishes an UpdateError carrying the message. The imports point to a FileDownloadWorker in a feature.updates.work package and to an asFlow in app.update. Because SearchStoreImpl now builds its store with MVIKotlin's coroutineExecutorFactory and passes this@onIntent, this function has to accept a CoroutineExecutorScope<State, Any, UpdateError> instead. Messages go through dispatch and labels go through publish.

The behaviour should stay the same. All three callbacks still dispatch Choice.ONE, and errors still publish UpdateError(it) after the dispatch. The asFlow import switches to androidx.lifecycle's LiveData extension, probably for the WorkInfo observation further down. That part, and the new location of FileDownloadWorker in feat.update.viewmodel, still need a look to confirm they resolve.

A test should check two things: each worker outcome reaches the reducer as Choice.ONE, and a failed download emits exactly one UpdateError label with the worker's message.